The pixel-copy loop in VideoEncodeTask names its index variable `pixel` and the packed ARGB value `p`. This is misleading because the index reads as a color. The names should say what each value is, so the RGBA unpacking is easy to read and review. Behavior must not change.

Right now the loop walks `pixels.indices` with a variable called `pixel`, even though that variable is an index. The actual packed ARGB int sits in a one-letter `p`. The loop shifts it by 16, 8, 0 and 24, masks each result with 0xFF, and puts the bytes into `frameBuffer` in R, G, B, A order. The names are backwards: anyone checking the channel order has to notice that `pixel` is not a pixel. I'll rename the index to `i` and call the packed value `pixel`. I'll keep the indexed loop rather than switching to iterating over `pixels` directly, so the shape of the loop stays exactly the same.

This is purely a rename. The shifts, masks, byte order, the `frameBuffer.clear()` before the loop and the `bitmap.recycle()` after it all stay as they are. Nothing outside this block should refer to the loop variables, but a compile will confirm that. The other files in the same change apply the same descriptive naming to `invoke(scope, continuation)` and `sourceInfo`. A useful test feeds a small bitmap with known ARGB values through the encoder and checks that the buffer holds R, G, B, A bytes in that order.